The subscribe analytics still send every event through the Freestream tracker. The project is moving its event reporting onto the shared event-log entry point that the rest of the app now uses, and this events object is left behind on the old path. All of its subscribe, in-app subscribe and restore events (click, view, close, success, fail, try-but-cancel and the others) should go to the new event log instead. Names, parameters and the extra AppCore and Firebase reports must stay as they are, so dashboards keep receiving the same data. The class documentation should also say where events now go.

Right now every public function in SubscribeEvents makes the same call: Freestream.trackEvent. It passes an event name such as "Guide_Subscribe_Click" or "InApp_Subscribe_View", the literal key "name", and a parameter map built with O_2.f(...). Some functions also call AppCore.trackEvent, and the subscribe click can log to Firebase through FirebaseAnalyticsHolder. The class comment says each event goes to Freestream and to the app logger. The only thing that ties this object to the old tracker is the tracking.Freestream import and the one call repeated in each function.

The need comes from the wider migration. Event reporting is being moved onto StringFormatter.logEvent in coil.request. The name is unclear for an analytics sink, but it is the entry point I have to target. Other code is being moved to newer APIs at the same time; the price-change layout, for example, now reads uiScale.paddingScale. As long as SubscribeEvents still calls Freestream, subscribe events skip the new pipeline. That probably leaves the import as the last reason to keep tracking.Freestream on the classpath, though I still need to check for other callers before saying so.

I will swap the call at each site and not add a small private helper inside SubscribeEvents. A helper would only hide a one-line call behind another one-line call, and each function would read less like the other event objects that call the sink directly. I also will not keep Freestream as a second destination, because the point is to replace the old route, not to report every event twice. The call shape stays the same at every site: event name, then "name", then the O_2.f map. So the change is a rename of the receiver and the method, and each function's body otherwise stays as it is.

The main risk is the signature. I need to confirm that StringFormatter.logEvent takes the same kinds of arguments in the same order: a String event name, a String key, and whatever O_2.f returns. Argument order matters most, because a swapped name and key would still compile and would only go wrong in the data. I also need to keep the behaviour noted in trackInAppSubscribeClick, where a null discount type is sent as an empty style and not dropped. That logic sits in the parameter building, so it should pass through untouched, but I want to check that the new sink does not drop empty values itself. The AppCore.trackEvent calls, including "guide_subscribe_success_discount" and the "iap_inapp_*" ones, and the Firebase log stay exactly where they are.

Apart from the call sites, the import moves from tracking.Freestream to coil.request.StringFormatter, and the class comment has to say events go to the event log through StringFormatter.logEvent, not to Freestream. Every function needs the same treatment: the Guide_ set, the InApp_ set, Subscribe_Fail, Subscribe_Success, Subscribe_Try_But_Cancel and IAP_Subscribe_Success. Missing one would split the data across two backends.

A test should replace the event-log sink with a fake, call each track function with a sample ProductInfo, DiscountType and placement, and check that logEvent gets the exact event name, the key "name", and the expected parameters. It should also cover a null discount type producing an empty style, confirm that Freestream is no longer called, and confirm that the AppCore events still fire for the functions that sent them before.